Flipping the face-recognition switch on the More tab and then rotating the screen before the server answers makes the app crash when the answer arrives. The late answer should be handled quietly, and the user should still get the server's message (for example "no face registered").

In MoreFragment, the callbacks for the face switch request (onSuccess, onFail, onNetworkError) and for the face setting query all call closeCommonLoading and then faceRegister.setSwitchOn. Once a rotation has destroyed the tab's views, faceRegister is probably null and the call throws. closeCommonLoading only checks that smpLoadingView is not empty, so it may also try to dismiss a dialog that is no longer added. My fix is to null-check faceRegister before each setSwitchOn and to dismiss smpLoadingView only while isAdded(). I am not cancelling the request on view destruction, because onFail must still show its Toast through the application context. That Toast should survive the rotation.

The test gets the answer to arrive after the screen is rebuilt. It holds the StubServer lock while it delivers the FaceRegisterActivity result and then calls controller.recreate(). After that it waits up to 10000 ms for the latest toast to read "no face registered", which is the refusal for chenbo, who has no face. If the test reaches that toast, the old tab took the answer without crashing.